Two comments in Audio51932_PlaylistManager describe loader outcomes wrongly. One claims a failed loader is reported as CANCELLED_LOADING, and the other names "failed or finished" where the code checks cancelled or failed. Now that the loader throws on a file holding no playlist, readers need comments that match the real behaviour.

The cancel check tests only cancelRequested, loader.isCancelled() and builder.isCancelled(). Nothing there looks at isFailed(), so the note saying a failed loader is also reported as CANCELLED_LOADING does not match the condition. Further down, the guard after loader.load is !loader.isCancelled() && !loader.isFailed(), but its comment says "failed or finished". A finished loader is exactly the case that does return a playlist. Playlist's loader now finishes FAILED and throws an IOException when the JSON does not parse, so a failed load probably leaves load() by exception rather than reaching either check. Which status that exception sets here still needs a look in this file's catch blocks.

I am only correcting the comments, not changing the conditions. The cancel check should stay about cancellation, and the isFailed() guard stays harmless. I drop the wrong sentence and name the two states the guard actually tests. A test should pin down that a cancelled load broadcasts nothing and that a file with no playlist is not reported as CANCELLED_LOADING.